When a reply preview is rebound quickly, for example while scrolling a message list, it can end up showing the quoted message from an earlier binding. A slow lookup that finishes late overwrites the newer result. The preview should always reflect the message id it was most recently given.

Today `setData` hides the thumbnail layout and starts a `doAsync` lookup through `MessagesListRepo.getInstance().loadMessageByUniqueIDSync`, with a null id looked up as "unknown". When the lookup finishes, `uiThread` fills the views, or shows placeholder labels if nothing was found. Nothing ties a result to the call that started it. If the view is rebound with a new id before an earlier lookup returns, whichever lookup finishes last wins, and that may be the stale one. Since these views are probably recycled in a list, this is likely to happen in practice.

My fix is a generation counter on the view. Each `setData` call increments it and captures the new value. Inside `uiThread`, the result is applied only if the captured value still equals the current one. I prefer this to cancelling the async task, because the synchronous repo call probably can't be interrupted anyway. Comparing the message id instead would break when the same id is set twice, or when a null id maps to "unknown". Both the increment and the check run on the main thread, so a plain Int needs no synchronization. Stale lookups still do their work; their results are just dropped. A test should call `setData` twice with a slow first lookup and assert that the views show the second message, and that the placeholder path is also skipped for a stale null result.